Service screens currently get their dependencies by casting the component container to the broad app-wide component factory. Each call site carries a comment saying the call really belongs to the service-screen visitor. I want each screen to depend on that service-screen contract directly, so the real dependency is explicit and checked by the compiler.

Right now SlaveSimFragment.initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment above the call says it is really ServiceScreenVisitor's render(SlaveSimFragment). Other screens follow the same pattern with visit, dispatch, render and open, each with the same kind of comment. The fix is to cast to ServiceScreenVisitor and call the same method on it. That makes the comment redundant, so it goes. The AppComponentFactory import gets swapped for ServiceScreenVisitor, and setPresenter(mBuilder.createSlaveSimPresenter(this)) stays as it is.

I could make AppComponentFactory declare these methods more explicitly. Narrowing the cast is better because screens then depend only on the visitor contract. One edge case: where a screen still needs AppComponentFactory for something else, such as createTariffChangePresenter in TariffChangeDetailActivity, that import stays. The runtime object behind ComponentContainer.get() probably has to implement ServiceScreenVisitor, or the cast fails with a ClassCastException. I still need to check that. A test should launch each screen and confirm that initialization succeeds and the injected fields such as mBuilder are set.